The home screen code imports the recycler `ClickableViewHolder` under the alias `BaseViewHolder`. That name hides the real type and can be confused with a genuine base view holder class. Readers should see the class's own name, and the footer adapter's behaviour must not change.

HomeFragment imports app.recycler.ClickableViewHolder with an `as BaseViewHolder` alias. In the lines I'm touching, the alias is used only in the return type of setupFooterAdapter, which is HeaderFooterAdapter<BaseViewHolder<HomePromotion>>. The alias is misleading because nothing in this file suggests it is a base holder. Someone searching for ClickableViewHolder usages will find this file only through its import line. I'll drop the alias and refer to ClickableViewHolder directly, so the return type becomes HeaderFooterAdapter<ClickableViewHolder<HomePromotion>>. An alias is a purely local rename, so the type is identical and there is no runtime change.

The alternative of keeping the alias under a clearer name would still hide the real class, so plain use of the class name is better. Before removing the alias I need to search the rest of the file for any other reference to BaseViewHolder, because a leftover one would stop compiling. I also need to check that no other import in the file already brings in a BaseViewHolder or ClickableViewHolder, because that would clash. A successful compile is enough to confirm the change, and no new behavioural test is needed.